The tab strip widget reads its custom XML attributes from a hand-maintained attribute array and picks each value by a bare number such as 12, 11 or 0. Nothing ties those numbers to the attribute names, so any reordering or addition in the attribute declaration silently gives the wrong value, like a divider color read as an indicator color. The tab strip should resolve its styled attributes by name from the app's own generated resources, just as the rounded image view and lyric view are being moved to do, so that declared attributes reliably reach the right fields.

Right now the constructor of PagerSlidingTabStrip calls obtainStyledAttributes with Styleable.pagerSlidingTabStrip from lib.res.attrs. It then reads each value with a literal index. Selected text color is index 12, tab text color 11, and indicator, underline and divider colors 0, 1 and 2. Text size is 13, indicator and underline heights 3 and 4, divider padding 5, tab padding 6, scroll offset 7, background drawable 8, shouldExpand 9 and textAllCaps 10. These indices only work if that external array lists the attributes in exactly that order. If the array drifts from the declared styleable, a value lands in the wrong field with no error.

The cause is the separate Styleable holder. The aapt-generated R.styleable arrays and their index constants come from the declare-styleable itself, so order can never get out of step. I plan to use R.styleable.PagerSlidingTabStrip and read each field through its named constant, such as PagerSlidingTabStrip_pstsIndicatorColor or PagerSlidingTabStrip_pstsTabPaddingLeftRight, and import com.AlexAlexief.music.R in place of the lib.res.attrs import. I considered keeping the numbers and checking them against the generated indices. That leaves the same trap for the next edit and saves nothing. Named constants also make a mismatch a compile error rather than a silent misread.

The defaults stay as they are. Both text colors fall back to Color.WHITE. Indicator, underline and divider colors, the two heights, divider padding, tab padding, scroll offset, shouldExpand and textAllCaps fall back to the values already in the fields. The background drawable is still taken straight from getDrawable, so it is null when unset. One oddity stays put: tabTextSize is first converted from sp with applyDimension, and then that result is overwritten by the styled read, which falls back to a raw 12 px. The existing comment already says so, and fixing it is a separate behaviour change. I only trim the comment line that points at positions in the old array, since that no longer means anything.

This only works if the app's attrs resources declare a PagerSlidingTabStrip styleable with every psts attribute I name. That needs a look. If the names differ, the build fails here, which is the failure I want. The same move applies to RoundedImageView, which has its own array and corner-radius slot ordering, and to LrcView, which uses lrc.library.res.Styleable. All three should change together so the old holder classes can probably be dropped once nothing else references them. Layouts that set these attributes must use the app namespace matching the declared names.

For edge cases, when attrs is null obtainStyledAttributes still returns an array and every read takes its default, same as before. Attributes that are declared but not given in XML also fall back as before. The only intended change is which slot each read comes from.

A test should inflate the tab strip from a layout that sets distinct values for each attribute. Distinct indicator, underline and divider colors, distinct heights and paddings, shouldExpand, textAllCaps and a tab background should each be checked to land in their own field. A second inflation with no attributes should confirm white text colors, the existing field defaults and the raw 12 px text size fallback.